YhTask has two autowired fields of the same type, IYhMusicPackOrderService, under different names, and sendMail uses one while other code uses the other. This duplication is confusing and adds noise. Keep one music-pack order service reference and use it throughout the class.

YhTask autowires IYhMusicPackOrderService twice, as iYhMusicPackOrderService and as yhMusicPackOrderService. Spring probably injects the same bean into both, so behaviour is the same. Still, a reader has to wonder whether the two differ. sendMail calls getBuyerTuPanData through iYhMusicPackOrderService, and the other field is probably used elsewhere in the class. I keep yhMusicPackOrderService because its name matches the style of sendMailService and the other fields. I drop the i-prefixed field and point sendMail at the remaining one.

Before deleting the field, I need to search the rest of YhTask for other uses of iYhMusicPackOrderService and switch those too. Otherwise the class will not compile. The null check on the returned map and the mail flow stay as they are. A test should confirm that sendMail still calls getBuyerTuPanData once on the injected service. It should also confirm that nothing is sent when the map is null.